The shared name-entry composable and the logger factory used across access control have been standardised on one API. This invite-entry-code nav host still calls the old logger factory and passes the name-input screen its old, screen-specific parameter names, so it no longer builds against the shared API. It should compile and behave exactly as it does now. The screen should start with the current full name and keep the same title, texts and callbacks. Saving the name should still record it and go on to the schedule step.

Today this nav host creates its file-level logger, navHostRoute, through LoggerFactory2 with the tag "AccessControlInviteEntryCodeNavHost". Its name destination calls accessControlNameInputScreen with inputText, onBack, screenTitle, inputDescription, inputPlaceholderText, onInputUpdate and onNext. The name-entry destination now calls the shared screen as name, title, subTitle, primaryButtonText, onPrimaryButtonClicked, onDismiss and onBackPressed. Other view models now get their loggers from LunaLoggerFactory. This file is one of the call sites left behind.

I'll switch the import and the getLogger call to LunaLoggerFactory and keep the same tag. For the screen, I map each argument by role. The full name goes to name. The title resource goes to title and the description to subTitle. The input callback, which calls viewModel.updateFullName and then navigates to "schedule", becomes onPrimaryButtonClicked. onCancel currently goes to both onBack and onNext, so it goes to both onDismiss and onBackPressed. inputPlaceholderText lines up with primaryButtonText. That puts the placeholder string into a button-text slot, and I should check that this wording is right for a button. I could rename things by hand inside the screen instead, but matching the shared API is what the other call sites already do.

fullName is still passed as it is, with no empty-string fallback. A test should check three things: the name screen shows the view-model name and title, tapping the primary action updates the name and navigates to "schedule", and both dismiss and back call onCancel.